When the language code is 10 at app startup and the language lookup returns nothing, application startup stops early. FaceUnity and the stats setup never initialise, so beauty filters and analytics silently break on those devices. All startup init should still run in that case.

In SocialApplication's startup code, the block that handles language code 10 reads AppInfoUtils.getLanguage(). If the result is empty, it returns from the whole method. The existing comment says so: that early return also skips the FaceUnity SDK init (com.faceunity.fulive.a.a_2.a().a(this)) and the stats initialisation that follow. So a missing language string leaves unrelated subsystems uninitialised. What I want is for the empty-language case to affect only the language mapping.

I'll invert the check and wrap the language-mapping logic in a "not empty" branch rather than returning. That way control always falls through to FaceUnity and the later init. Moving the language block to the end of the method would also work, but it would reorder startup and risk other dependencies, so the guard is the smaller change. When the language is empty, the stored code simply stays 10 and nothing is logged. Both existing paths remain unchanged for non-empty values: a listed language stores its index from AppPrefs.languageCodes, and an unlisted one falls back to 0. I need to watch the closing braces so the new brace closes the guard inside the outer code-10 block. A test should run startup with code 10 and an empty language and confirm FaceUnity and stats are initialised and the code is left at 10.